The chapter expand adapter, and several other screens, look up their views through an `R.id_2` class rather than the standard `R.id`. Those references don't resolve to the project's generated view ids. The list header row (chapter arrow, name, count and indicators) and the other screens should find their views again, so the app builds and the expandable chapter list renders.

In `getGroupView` the adapter inflates `view_expand_evaluation0` and fills a `FirstHolder`. It sets `chapter_arrow`, `chapter_name`, `tv_num`, `indicator` and `indicator_content` from `R.id_2.*` constants. It is unclear what `R.id_2` is meant to be. The ids the layouts declare live in `R.id`, so these lookups point at the wrong class. I'm keeping the id names exactly as they are, including the `indicator_quetion` spelling. A rename would also have to be made in the XML and in every other reader. I'm only swapping the class prefix.

The same swap is needed in `NewChapterAdapter2`'s second- and third-level holders. It is also needed in the ButterKnife `@BindView`/`@OnClick` annotations and `switch` cases in `QuestionActivity` and `LittleReportActivity`, and in the hand-written `_ViewBinding` class. The `switch` cases need constant ids, which is probably fine in the app module but worth confirming. I still need to check that each id exists in the layout it is read from. A test should inflate the group row and assert that every holder field is non-null.